The repository factories call DataComponent, DataComponentWorkerHandler and dsDataComponentFetcher with parameter names that don't match those components' constructor parameters, and the names differ between repositories. Each repository, including the table one, needs to use the components' actual parameter names, so the code compiles and reads the same everywhere.

The table repository builds a DataComponentWorkerHandler whose worker lambda creates a DataComponent named "Table.$tableId". That component uses the same cache for both cache slots and a dsDataComponentFetcher that calls service.tables and maps through mapTableResponse. When the component has no observers left, it removes its observer from oddsSync. Today the code passes these arguments as requestDiskCache, responseDiskCache, fetcher, networkRequestProvider, responseMapper and dataComponentDestroyer, and the handler gets requestDiskCache and responseDiskCache too. The other repositories each use their own invented names, so the call sites don't line up with one shared signature.

I'm renaming the arguments to levelOneCache, levelTwoCache, dataFetcher, callProvider, mapper and onNoObservers. The handler's existing name argument stays as it is. The behaviour must not change. The same cache fills both levels, the observer cleanup still runs, and the mapper keeps its three-argument shape. Some other repositories' mappers take four arguments, and I'm leaving that difference alone here. I won't wrap the call sites in adapters. That would hide the mismatch without fixing it. To check the change, the project has to compile, and an existing table repository test should still see data fetched, cached and mapped, with the odds observer removed once nothing observes the component.